The request-parameter object in LetterActivity's send-message request is named `ajamAjaxParams`. That name reads like a typo and is hard to follow. The same misspelled name is repeated across several activities and an adapter. I'd like a plain, consistent name everywhere, so the request-building code reads cleanly and stays uniform.

In `requestNet`, LetterActivity builds an AjaxParams holding cid, Tocid, sessionid and AppId. It adds Txt only when `letterEdit` has text; otherwise it shows the empty-message toast and returns. It then passes the object to `finalHttp.get` for `Constants.SendMsg`. The only problem is the local name `ajamAjaxParams`, which is unclear and noisy. I'm renaming it to `params` at every use inside the method. The keys, the empty-text check and the request call stay exactly as they are.

The same name appears in SendMsgActivity, JiujieDetailActivity, FindActivity, MessageActivity and JiuJieAdapter. I'm applying the same rename in each so the codebase stays consistent, rather than fixing only this file. Each variable is method-local, so nothing outside these methods refers to it. The real risk is missing one reference. A stale use would probably be caught at compile time, so a build is the main check, and no behavioural test should need to change.